The search screen's view setup finds each required view through `U1_2.d`, a helper in `com.google.android.gms.internal.measurement`. That package is an internal part of a Google measurement library, and the helper's name does not say what it does. It is not a supported API: a library update could rename, change or remove it, and then the layout code would break. I want the search screen, and the other screens that use this helper, to find their views through the standard AndroidX view-binding lookup. Users should see no change: the same views are required, and missing ones are reported the same way.

Right now the search screen inflates its layout and looks up sixteen views one after another in a deeply nested chain. Before each lookup it stores that view's ID in `id`. A null result skips all later lookups and falls through to the exception that reports `id`, so only the first missing view in that order gets named. Each result except the first is cast to its expected widget type, and the inflated root itself is cast to `ConstraintLayout` partway through the chain. When everything resolves, the views go into a new `SearchBinding`.

The problem is the lookup itself. Every call goes to `U1_2.d(inflate, id)`, imported from an internal measurement package. It is unclear why view lookup lives there. Internal classes in Google libraries carry no compatibility promise, so this search code and the ad- and analytics-heavy screens are tied to a class that could change with any dependency bump. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper built for exactly this job of looking up a required view under a layout root, and it returns null when the view is absent.

I could call `inflate.findViewById(id)` directly, or write a small local helper. Both would work, but `findChildViewById` is what generated view bindings use, and it keeps the existing shape: one call per view that returns the view or null. The null checks, the `id` bookkeeping and the exception path therefore stay exactly as they are. Only the called function and the import change, which keeps the change easy to review across every file that uses the old helper.

One thing needs a look: whether `findChildViewById` matches the old helper on the root. It searches the root's children and does not match the root itself. If `U1_2.d` ever matched the root, or searched differently, a lookup could change outcome. None of the looked-up IDs should probably be the root's own ID, since the root is taken straight from `inflate` and never looked up. I still want to confirm that against the layout resources. The casts stay the same, so a view of the wrong class under one of these IDs still throws `ClassCastException` rather than the missing-view error, and a subclass still passes.

The same replacement applies elsewhere. In the Kotlin latest/trending/popular screen the `?: missingView(...)` pattern stays as it is. In `TrendingViewAllActivity`, several lookups only check for non-null. `KeyboardLayoutBinding` has its own long nested chain, and more files use the helper too. I should search the whole project for remaining `U1_2` imports so no caller is left behind. I also need to confirm that `androidx.viewbinding` is on the compile classpath for each module, either because view binding is enabled or through an explicit dependency. If it is not, the build fails.

A test should inflate the search layout and check that the binding builds with the expected views in place. A second case should remove or rename one required view and assert that the `NullPointerException` message names the first missing ID in the lookup order, not a later one. A similar check for one of the other screens would show that the shared behaviour did not drift while moving to the AndroidX helper.